When an in-app update download fails, for example because the network drops after the user agrees to update, the download progress dialog stays open and the user gets no feedback. A failed download should close its dialog and show the network error message. That way the user is not left waiting on a dialog that will never finish.

Right now DownloadRunnable catches MalformedURLException and IOException, prints the stack trace and stops. UpdateHandler only knows the progress and install messages (message 2 calls installApk). Nothing tells the UI thread that the download died, so m_downloadDialog is never dismissed and no error is shown. On an IOException the partially written file at UpdateUtil.saveFileName also stays on disk. I'll have both catch blocks send a new message 3 through m_handler. On IOException I'll first delete the partial file, since it is probably incomplete and shouldn't be kept around or installed later. The handler for message 3 then dismisses the dialog and shows the networkError toast through GlobalStore's message helper. I'm routing it through the existing handler rather than touching the dialog from the download thread, because UI work has to run on the main thread.

To make this work, UpdateHandler needs to reach m_downloadDialog, so I'll relax it from private to package access. UpdateHandler already sits in the same package and uses other package-visible fields, so this matches. The test goes in SettingsTest. It opens About, taps the website row to get the update notice, and stops the TestBackend before confirming. It then waits until the download dialog is no longer showing and asserts that the toast says networkError. That pins down both halves of the behaviour.